In the Sybase destination panel's Swing initialization, the local variable that holds the initial destination directory has a cryptic two-letter name. It should have a descriptive name so the code is easier to read and maintain. Behavior must not change.

In initialize, after calling super.initialize(event), the panel fetches the initial destination value from getSybaseDestinationPanel().getRelease() and stores it in a local named rn. That local is then passed as the second argument to the SwingFileInputLine constructor, together with the label, the mnemonic taken from the first character of destination_dir_short, the tooltip, 25 and true. The name rn says nothing about what the value is. A reader has to trace it back to getRelease() to understand it.

I'll rename the local to release, after the getter it comes from, and update its one use in the constructor call. The variable is local, so nothing outside this method depends on its name, and none of the other arguments change. I could have named it after the destination directory, as the comment does. But release stays close to the source method and avoids implying a different meaning. No behavior changes, so no new test is needed. The panel should simply build and show the same initial directory.